The receiver title in the order cart view is looked up with a raw numeric string ID instead of a named resource. The number says nothing about which string is meant, and it can silently point at the wrong text once resource IDs are regenerated. The lookup should name its string resource.

In ReceiverResultListener, once a receiver comes back, the name and address texts are shown and the address hint is hidden. The title text is then read with getResources().getString(2131165528). That literal is an ID from one particular resource build. Nothing ties it to a name, so a reader can't tell which string it is. A rebuild that renumbers resources could also make it resolve to some other string or fail. The other files touched alongside this one make the same swap from literal IDs to R references in their handlers, adapters and form views, so I am following that pattern here.

The fix is to reference R.string.receiver_label. I need to confirm that this entry exists in the string resources and holds the text the title should carry, so the behaviour stays the same. The logic that follows, where the mobile is preferred over the phone and an empty pair leaves the name line alone, stays as it is. A test should check that the name line starts with the label text for a receiver that has a name and a mobile.